The payment result handling in PSDKActivity compares and sets activity results with the bare literal -1 instead of the named Android result constant. This makes the intent hard to read and easy to get wrong. The code should express "success" by name, with behaviour unchanged.

In onActivityResult, when requestCode is 9999, PSDKActivity checks resultCode == -1 and also checks isPaymentSuccess on the cleaned "PaySdkResult" extra. It then forwards the result with setResult(-1, intent). If that check fails, it falls back to the stored dataSchema and, when that is non-empty and passes isPaymentSuccess, also calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but a reader has to know that. The MyCardSDK handlers make the same comparisons, so they should switch to RESULT_OK in the same pass to stay consistent.

I'll swap each literal for RESULT_OK. The activity inherits that constant, so no import is needed. I'm not adding a helper or a local constant, because the framework name is the clearest choice. The value is the same, so the branches, the "***" stripping, clearing dataSchema and finish() all stay the same. Existing tests should still pass. A useful test would feed RESULT_OK with a successful payload and check that the same result is forwarded. It would also feed any other code and check that the dataSchema fallback is still used.